The station pager's callback hands a position to an unclearly named runnable, so nobody can tell what happens when a station page is selected. The pager switch should run through a clearly named component with the same behaviour, so station swiping can be followed and tested.

In the default branch, `PoiBearerCallback.b` casts its argument to an `Integer`. When that value is not null, it posts `new C_2(fragment, 15, n)` on the `PagerFrameBinding` pager. `C_2` is unclear. It probably dispatches on the integer kind it receives, so reading this branch says nothing about what kind 15 does. I want to post a named runnable from `app.runnable` instead. It should take the same `(fragment, 15, n)` arguments, so the switch logic and behaviour stay the same and only the name gains meaning.

I considered the new `PoiBearerRunnable`, which pages the pager with animation. But it takes a `PoiBearerFragment` and a position, with kinds 1 and 2 for next and previous. This branch passes a `BaseFragment` with kind 15, so it is probably a different path and I keep the generic switch. The local `instance` is still `P5.r_2.a`, but I declare it as `kotlin.Unit`, which assumes that field holds `Unit`; that needs a check. A null value must still post nothing. The Robolectric station-pager test, which swipes to the next station and ends on the tour end page, should pin down that paging still works end to end.